In the monitor info list screen, loading more videos wipes out the ones already shown. Each new page replaces the list instead of being added after it. Pull-down refresh should still replace the list, but load-more should append, so users can scroll through earlier pages as well.

Right now video_notifyDataSetChanged always calls mAdapter.addNewDatas with the list from mVideo_entity. Its doc comment says video results always replace the adapter content. That is fine for a pull-down refresh. A BGA load-more request ends up in the same place, though, so the next page overwrites the previous ones. The activity already keeps a bPullDown flag, probably set in the pull-down and load-more callbacks. I'll branch on it: addNewDatas when it is true, addMoreDatas when it is false. I'm not adding a separate load-more path because the adapter already offers both calls and the flag already records which gesture started the request.

After the branch, the label-summing loop stays as it is. Its sum covers only the batch just received, and I still need to check whether the label should reflect the total after appending. I'll update the doc comment to match. A test should pin down that a refresh followed by a load-more leaves both pages in the adapter, in order, and that a later refresh resets the list to just the fresh page. An empty load-more page should add nothing and keep the existing rows.